When I skip from one clip to the next, the old clip's lyrics can show up on the new one. Until the new request returns, the old lines stay on screen and can be highlighted against the new clip's playback. If the earlier clip's lyrics request is slow, its result can land after the new clip's lines and replace them. Switching clips should clear the old lyrics straight away and never show a late result from an earlier clip. Separately, dragging the seek bar while paused leaves the progress display unchanged.

Right now, starting a clip prepares and plays it, then fires an untracked `viewModelScope.launch` that fetches lyrics and writes them to `_lyrics`. If that fails, it writes the "Failed to load lyrics" placeholder instead. Nothing cancels the previous fetch, and nothing resets `_lyrics` or `_activeLyricIndex`. Until the new fetch lands, the previous clip's lines stay visible and the active index keeps pointing into them. If an older request finishes last, its lines win.

I'll keep the launched job in a field and cancel it before starting a new one. I'll also clear the lyrics and set the active index to -1 at once, so the stale lines disappear right away. Cancelling is simpler than tagging responses with a clip id and comparing later. There is one catch: cancellation shows up inside the suspended Retrofit call as a `CancellationException`. The broad `catch (e: Exception)` would catch it and write the failure placeholder for a clip the user has already left. Calling `ensureActive()` at the top of the catch block rethrows in that case, so only genuine failures produce the placeholder.

`seekTo` has a related problem. Progress is only updated by the polling that runs during playback, so a seek while paused never shows. I'll set `_currentProgress` directly in `seekTo` as well. A test should hold the server's lyrics response for one clip, move on to another clip, and check three things: the lyrics are empty right after the switch, the index is -1, and releasing the held response does not replace the newer clip's lines.